Calling stopDownLoad(id) ignores the id. It stops whichever download was started most recently, and it throws if nothing has been started yet. Callers that start several downloads, such as the per-item image fetch, cannot stop a particular one. The listener passed to setDownInfo also never hears about progress, success or failure. What is wanted: stopDownLoad stops exactly the download started for the url given as id, and does nothing for an unknown id. Meanwhile the other downloads keep running and report loading progress, success and failure to the listener.

Today setDownInfo assigns the handler returned by finalHttp.download to the single field httpHandler, overwriting the previous one. stopDownLoad then calls httpHandler.stop() without looking at its argument. startGetImage starts one download per item, so only the last of them can ever be stopped. Calling stop before any download exists is a null dereference. DownLoadCallBack only logs and calls super in onFailure, onLoading and onSuccess, so a caller's DownLoadListener is never told anything.

The id callers already have is the url they passed to setDownInfo, so I key handlers by url. After each download starts, I put its handler into a map, downLoadPool. stopDownLoad removes the handler for that id and stops it only if one was found, so an unknown id or a second stop is a no-op instead of a crash. I keep assigning httpHandler so the other methods that still use it, such as pauseDownLoad, are unaffected. Starting the same url twice replaces the earlier map entry, so the earlier handler could no longer be stopped by id. I also want to check whether finished downloads should leave the map, because nothing here removes them on success or failure.

In the callback I forward onFailure, onLoading and onSuccess to downLoadListener, guarded against null, since callers such as startGetImage may not pass one. The test should hold one download open against a local server that waits. It then starts a second download with a listener and stops the first by its url. It must then show that the stopped file stays empty while the other download completes, with downLoadSuccess receiving the expected file at non-zero length.